The OK-button listener of the number keypad reads the activity's fields through vague names: inputLocked, extraCount, encryptedData, secondaryData, resultFlag, extraValue, extraFlag, extraText, extraLabel, extraBytes, extraTag, resultIntent, inputState and messageHandler. These names do not match the names the keypad activity and its other listeners now use, such as numUtil and handler in the cancel listener, and several describe their contents poorly. The listener should use the activity's current field names so that it builds again and reads clearly. The result intent it produces, its extras and its behaviour must stay exactly as they are.

The OK listener does a fixed sequence of things. It runs DroidxRooting(keypad).rooting(false) when a keypad flag is set. Unless the input length field is zero, it then resets the numeric input helper and fills the result intent. The keypad's data goes in under one key. If a second data field is non-null, the decrypted plain text is added under another key. A boolean is logged, and when it is false the first extra is written again. After that come three encrypted-data extras, the length, a dummy value, an optional field name, and one more trailing extra. Finally it calls setResult(-1, …) with that intent, logs a few extras back out of it, removes pending message 100 from the handler and finishes. When the length is zero the click does nothing.

The need comes from the keypad activity. Its fields are being given names that say what they hold: rooting, plainLength, plainData, plainNormalData, plainDataFlag, encData, aesEncData, clientEncData, dummyData, fieldName, extraInfo, startIntent, numUtil and handler. The cancel listener already moves to numUtil.reset() and handler.removeMessages(100). This listener still points at the old names, so it has to follow. Otherwise it no longer matches the activity.

I keep this a pure rename of field references. Every decode(...) key expression, the setResult code, the log calls, the getStringExtra/getIntExtra read-backs and the message id 100 stay untouched. That keeps the extras byte-for-byte identical for whoever reads the activity result. I could also restructure the method, for example drop the second put of the same extra when plainDataFlag is false, or merge the log lines. I won't do that here, because it would mix a behaviour review into a rename and make the rename harder to verify.

A few things need care. The field I now call plainData is the one the old code called encryptedData. It is passed to NFilterUtils.getInstance().decrypt, and it is stored under the same key as before, so the mapping has to be one-to-one. I can't swap in a different field that merely sounds closer. fieldName is still turned into a String through new String(...), so its type has to stay compatible with that constructor. The comments mention resultFlag and secondaryData and refer back to encryptedData, so they need updating to plainDataFlag, plainNormalData and plainData, or they will name fields that no longer exist. The comment on the rooting check still says "when input is locked". I'll probably reword it in a later pass so it matches the new flag name.

Other code has to change as well. The keypad activity itself must declare the renamed fields. Any other listener or helper that touches them, like the cancel listener and the numeric util, needs the same renames. I still need to search the project for leftover uses of the old names, since a missed one would simply fail to compile. The numeric util's notifyListeners losing private and the decrypt result becoming byte[] are part of the same sweep. I should confirm the decrypt overload used here, which takes a single argument and returns a byte array, still resolves the same way.

A test should pin down the result intent. With a non-zero plainLength it should check that setResult receives -1 and the startIntent, and that the same extras are present under the same keys with the same values as before. With plainNormalData null, the plain-text extra should be absent. With fieldName null, the field-name extra should be absent. With plainLength zero there should be no setResult and no finish. It should also check that message 100 is removed from handler before finish.